Each group of job tests (live, Me tab, article, account) carries its own copy of the same helpers: waiting for an activity, waiting for text, finding a clickable view by its text, logging a user in, and setting up the first-run guide state. The copies have drifted apart. For example, one logs in with a null avatar and provider "google" while another uses "" and "Google". Every wait is also wrapped in assertTrue. The tests should read as plain steps on the host, and login and first-run setup should be done in one way everywhere, so that a fix to one of them reaches every suite.

Today the live tests lean on their own Steps class for everything. Steps.waitText, Steps.waitFor and Steps.clickable each take the host as their first argument. The waits return a boolean that the test has to wrap in assertTrue. When such a wait times out, the failure says only that something was false, with no hint of which text or activity never came. To log in, the test builds a UserInfo by hand: a UserInfoData of id 1001, "Tester", an empty avatar and "Google", passed to AccountManager.setUserInfo. MeSteps does the same thing in its own loggedIn, but with a null avatar and "google". ArticleSteps and AccountSteps each walk the first-run guide with their own flag settings. That is four near-copies of the same work.

The cause is that the host offers only low-level calls like runUntil and tap. Every suite therefore wrote its own waiting and finding around them. I want the waiting to live on AppHost itself. host.await(SomeActivity.class, timeout) and host.awaitText(text, timeout) should throw an AssertionError naming what they waited for when it doesn't appear. host.clickable(text) and host.tapText(text) should resolve a text to the view to tap. With those, the live test's assertTrue wrappers go away, and each step reads as one call on the host.

Login and the guide's stored state should belong in one place. AccountSteps already owns the account flows, so I'll gather firstRun, guideDone, startHome, startHomeInEnglish and loggedIn there. The live test then calls AccountSteps.loggedIn(1001, "Tester") and no longer imports UserInfo. It still imports AccountManager, and I need to check whether anything in the file still uses it. I'm choosing the shared helper over keeping each suite's private copy because the copies already disagree on the avatar and provider values. A single definition that mirrors what AccountManager does after /user/login is less likely to drift. MeSteps is left with only openMe(host) and its logout-after-test rule, and openMe throws "no Me tab" itself. ArticleSteps drops its own SettingManager and StartActivity handling in favour of AccountSteps.

Some Steps helpers have no equivalent on the host yet. Steps.homeTab, Steps.count and Steps.postLiveComment are specific to the live suite and stay where they are. The explicit timeouts stay exactly as they are, including 15000 for the first load and 8000 for the pushed comment and the notification's activity. The live test's host.run(5500) pause is kept too, so the duplicate check still runs after a poll. The reminder test's carousel loop taps children until it finds the news flash. It doesn't use the helpers and needn't change. Other suites that called the removed MeSteps members, such as tapText, find and the instance startHome, still need a look, and they have to move to the host or to AccountSteps.

One edge case is awaitText when the text appears in more than one place. A wait only needs the text present, but host.clickable must pick a view to tap. I'll keep the behaviour MeSteps had: climb from the text's view until reaching a clickable ancestor or a view whose parent is an AdapterView, so list rows tap correctly. Another is that AccountManager and SettingManager outlive each test's application. The shared helpers must set both guide flags every time rather than assume a fresh state.

The tests themselves pin down the behaviour, so no new test is needed. The live suite should still pass unchanged in meaning. A comment posted locally shows exactly once. A comment from another user arrives on its own within 8000 ms and isn't duplicated after the 5500 ms pause. The reminder notification still opens NewsDetailActivity for the news flash.